The loyalty model classes, Reward among them, mark their JSON key mappings and the excluded CREATOR fields with single-letter annotations whose meaning is unclear. They should use clearly named annotations instead, so the models are easy to read and maintain, with JSON mapping behaving exactly as before.

Today Reward maps its _id field to the "_id" key with @a(a = "_id") and keeps the static CREATOR out of JSON handling with @b. Both come from com.syrira.syriraSDK.d.a, a package whose name says nothing, and the same pattern runs through HappyDay, PointBooster, Achievement, Metadata, Trigger, Action, SpendPoints and probably more. Nobody can tell from the source what these annotations do. I want descriptive annotation types under com.syrira.syriraSDK.utils.json.annotation: a key annotation whose value element takes the JSON name directly, and a marker annotation for ignoring a field. I'd rather switch everything over in one pass than keep the old types alongside as aliases, because otherwise the mapper would have to check both.

The other Reward fields, such as amount, assets and redeemable, have no annotation and should keep whatever default mapping they get now. I still need to check the reflection-based JSON mapper and point it at the new annotation types, or every key lookup and every ignore will quietly stop working. The new annotations need runtime retention and must apply to fields. A test should map JSON containing "_id" into Reward, confirm that _id is filled, and confirm that CREATOR is never read or written. A Parcel round trip should also come out unchanged.